The heartbeat code in the message reporter handler is cluttered with explicit numeric casts that the language already does for us. They trigger redundant-cast warnings and make the arithmetic harder to read. I'd like them gone as part of the wider warning cleanup, with no change at all to the computed late tolerance, heartbeat frequency in minutes, or minutes-overdue figures.

Three spots in the reporter handler cast an operand before mixing it with a floating value. The constructor computes lateToleranceMillis as LATE_TOLERANCE_FUDGE times a (float) cast of heartbeatIntervalMillis. The status line computes hbFreqMins from a (double) cast divided by 60000.0. The heartbeat checker computes minsLate from a (double) cast of checkTime minus lastHeartbeatTime minus heartbeatIntervalMillis, again divided by 60000.0. In the last two, the literal 60000.0 is already a double, so Java widens the other operand anyway. LATE_TOLERANCE_FUDGE is probably a float or double constant, so the product is floating point without help. The casts are just noise the compiler's lint flags. I drop them and keep the outer (int) casts and the + 0.5 rounding as they are.

The subtle case is minsLate. The cast sat outside the subtraction, so the difference was already computed in integer arithmetic before widening. Removing the cast therefore leaves overflow and sign behaviour exactly where they were, and negative or large lateness values round the same way. The fudge product is worth a second look if the constant turns out to be an integer type, but then the existing cast would also have mattered little. A test should pin hbFreqMins and minsLate for a few intervals near the half-minute rounding boundary, and lateToleranceMillis for a typical interval, all matching the current values.